When push is configured but the device token never arrives, the background thread that waits for the token keeps polling forever, even after the push service is destroyed. That leaves a thread leaking and spinning past the service's lifetime. Shutting down push should also stop the token wait, so that nothing keeps running after destroy.

Right now configPush starts a thread that sleeps 2 seconds and asks PushCenter for the device token, repeating while the token is empty. mRun only becomes true after that loop, just before the command-queue loop starts. A destroy path probably clears mRun to stop the queue loop, but it cannot affect the token wait. If no token ever comes, that thread never ends. I'll set mRun to true in configPush before starting the thread. The wait loop will continue only while mRun is true and the token is empty. After the loop, if mRun is false, the thread returns without creating aipnSDK. mRun has to become volatile, because it is written on one thread and read on another.

Edge cases: a destroy that lands during the 2-second sleep is only noticed on the next condition check, so shutdown can lag by up to one interval. That is acceptable. I still need to check that the destroy method really sets mRun to false. I also need to check whether configPush can run twice and start overlapping threads. A test should confirm that calling destroy while the token is empty ends the thread and never reaches AiPNSDK.getInstance.